The insulin calculator's carbs warning doesn't fill in the entered carb amount, because the placeholder never gets replaced. The maximum-dose error messages show 301, one above the largest accepted dose. Both messages should show the right values so users aren't misled about dosing.

When the carbs warning applies and the carbs are not zero, the code builds the message by calling stringService.ReplaceAll. It passes GetString("$carb") as the search token. That looks up a string resource named "$carb" instead of searching for the literal placeholder. The token it searches for is probably not what the label contains, so the placeholder stays in the text. The fix is to pass "$carb" directly, the same way showMaxDoseError already passes "$maxDose" as a literal. In showMaxDoseError, the literal 301 is substituted into the recommended-dose error label. The value should come from the same named limit the calculator uses to decide the dose is too high. That way the message and the check can't drift apart, and I need to confirm that constant holds the largest accepted dose.

InsulinEntryController has the same flaw. It formats maxInsulinDose + 1, and a comment there says 300 is the largest accepted dose. That screen needs to show maxInsulinDose itself. Tests should check three things. The carbs warning contains formatCarbsValue()'s output and no leftover "$carb". Both max-dose messages show the same limit that the validation enforces. A dose exactly at the limit is accepted.